In DownlocalSdk, the loop that collects ungranted permissions uses a terse loop variable name, `pm`. The lifecycle entry point `onCreate` names its parameter with an `m` prefix, a convention normally reserved for fields. Both names read poorly. They should be clearer and consistent with the rest of the class, with no change in behavior.

The permission loop walks the array from `getAllPermissions(activity)`. For each entry it calls `selfPermissionGranted`, logs the result through `WTLog.d`, and adds the entry to `permissionsList` when it is not granted. The loop variable is called `pm`, which is easy to misread as a package-manager reference, so I rename it `permission` everywhere it appears. Those places are the grant check, the log line, and the add call.

The static `onCreate(Context mContext)` uses a field-style `m` prefix on a parameter. Its body only logs, so renaming the parameter to `context` touches nothing else. Java callers bind by position, so call sites need no edits. I leave the log text and control flow exactly as they are. There is no logic to test beyond confirming that the class still compiles and that the permission check still collects the same ungranted entries.